In the box layout parsing code, each token from the comma-delimited box definition is explicitly cast to String before being passed to Integer.parseInt. StringTokenizer.nextToken already returns a String, so these casts are redundant noise and draw compiler or IDE warnings. They should go, with parsing behaviour left unchanged.

The loop strips the surrounding characters from each box string, splits the remainder with a StringTokenizer on commas, and reads four tokens as box_x, box_y, box_width and box_height. Each read is written as Integer.parseInt((String) tz_commaDelimiter.nextToken()). Since nextToken is declared to return String, the cast does nothing at runtime. It is probably left over from treating the tokenizer through its Enumeration-style nextElement, which returns Object. Dropping the four casts is the whole fix here. Switching to String.split or another parser would alter behaviour for empty fields and is not what is being asked.

Edge cases are unchanged. A missing token still throws NoSuchElementException, and a non-numeric token or one with spaces still throws NumberFormatException, exactly as before. The centring arithmetic that follows is untouched. Similar casts may exist in the other files being cleaned up and still need checking. An existing parse test with a known box string should keep passing as is.